The Wi-Fi state handler, like several other places in the service and UI, publishes ScanState and WifiState events through an unclear name, a.a.a.c.getDefault(). That name does not say what it is, and it is not clearly tied to the event bus library the project depends on. These call sites should post through the greenrobot EventBus by its real name. Event delivery must behave exactly as it does today.

When Wi-Fi is reported disabled, WifiStateHandler sets wifiEnabled to false, sets scanStatus to 0 and marks deviceStatus NOT_CONNECTED. It then posts a ScanState and a WifiState(0). When a non-empty network name arrives, it sets wifiEnabled to true, starts a device scan, stops the heartbeat and posts WifiState(1). Every one of those posts goes through a.a.a.c.getDefault(). Probably that class is the event bus singleton, but the name gives no clue. I want to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) in each place, keeping the same arguments and the same order relative to the state changes and logging.

This only works if subscribers registered on DeviceService and elsewhere listen on that same EventBus default instance. So all publishers must move together. That includes ConnectCheckErrorListener, ServiceScanListener, InstallTask, FirmwareDownloadListener and DeviceItemClickListener, and the registration calls still need a check. If a publisher is left on the old name, its events could end up on a separate bus and be lost without any error. A test should toggle Wi-Fi off and on and confirm that a subscriber on EventBus.getDefault() receives ScanState(0) and WifiState(0), then WifiState(1).